The message test keeps a local UserVO variable and imports that type only to read the logged-in user's id once. The clutter adds nothing. It should read the id straight from the login result, so the test stays short and carries no import it does not need.

In pagedListViewedAndItemPage, the test calls login(), stores the result in a UserVO named user, and then converts user.getId() to a string uid. That uid is then passed to the backend recharge/create calls inside the loop. The user variable is used nowhere else, which is the only reason UserVO is imported at all. I can inline it as String.valueOf(login().getId()) and drop the import. This keeps the one value the test really needs, and the rest of the test is untouched. It matches the wider tidy-up of import and name noise, such as the fully qualified OnItemClickListener in BookFragment.

Behaviour stays the same: login() is still called once, before the loop, and the uid string is identical. Before dropping the import, I still need to check that nothing else in MessageTest refers to UserVO. No new test is needed. The existing test should still pass exactly as before, with the count of 12 messages (11 recharges plus the welcome one) unchanged.